When a deposit payment through WeChat Pay (the "weixinpay" or "answeixinpay" pay type) gets a success response that has no "data" object, the app crashes. That case should instead go to the caller's error callback with the usual unknown-error message, so the payment flow fails gracefully.

In DepositPayCallback, the weixinpay and answeixinpay branches read the "data" field with optJSONObject, which returns null when the field is missing or is not an object. They then call toString() on it straight away. The surrounding handler only catches JSONException, so the resulting NullPointerException escapes and takes the app down. The optJSONObject call means a missing field was already expected, but nothing handles it.

I'll put a null check in both branches. When dataObject is present, success gets its string as before. When it is null, executeCallBack.error gets task.context.getString(R.string.error_unknown). Switching to getJSONObject so the existing catch picks it up would also work, but what that catch reports still needs a look, and an explicit check keeps the intent clear. I'm also replacing the stale comment that describes the crash. A test should send a success response without "data" for each of the two pay types and expect error to be called with the unknown-error string, and it should confirm that a response with data still reaches success unchanged.